Two things in the certificate manager misbehave. With the "same password" option on, the check treats two passwords as different even when their contents match, so a valid request is refused. Saving a user certificate to external storage also writes the files under the app's data directory, not the SD card directory that was just prepared.

In the password check under KSW_OPT_CHKPWD_ISSAME, the code compares the two byte arrays with data.equals(ndata). On arrays that is reference identity, so two separately built buffers never match. The condition is therefore true whenever the branch runs, and it always goes into the mismatch path that calls oldPwd.clearPlain(). Arrays.equals compares the contents, which is what is meant. I keep the length test, though Arrays.equals already covers it. Tests should cover equal contents in distinct arrays (accepted), the same length with different bytes (rejected), and different lengths (rejected).

In the external-storage branch, prepareCertDirectory is called with SDCARD_ROOT, but getUserCertPath is given context.getApplicationInfo().dataDir. The cert and key files then land somewhere other than the directory that was just created. Passing SDCARD_ROOT to getUserCertPath fixes that. A test should check that both files end up under the SD card root. The internal-storage branch probably still needs a look to confirm it uses its own root on purpose.